The HomeTest suite for the home screen, hotel detail and nearby-cabinet tab is unreliable. A saved city from an earlier test leaks into the next one, so results depend on test order. The hotel-detail step taps a view that is not the one a user touches to open the address map. The nearby-cabinet test assumes the list fills by itself, but without a location fix the tab waits for a city. Each test should start with no city stored and act as a real user would.

Today each test in HomeTest runs against whatever the "location" SPUtils store holds from the one before it. If one test picks a city, the next starts with that city. The tests then pass or fail depending on order. I want a JUnit @Before that clears that store with commit (clear(true)) before every test. Each test then starts in the "no city yet" state, and any test that needs a city has to reach one through the UI or the default-city path. I should probably check that clearing does not break u1, since it expects the default city to load.

In the hotel-to-map flow the test clicks R.id.tv_location on the detail screen. That does not seem to be the element that opens HotelAddressActivity. The user taps the address row, and the listener is probably on a parent container, not on tv_address itself. So I start at tv_address and walk up the parents until I find a view with hasOnClickListeners(), then click that one. Hard-coding the container id would break if the layout nesting changes. Clicking the text view alone would do nothing.

For u5, the cabinet tab has no city in the test, so it waits and never loads. A user in that state pulls the list down. I get the second fragment's view, call autoRefresh() on its SmartRefreshLayout (layout_refresh), and look for "北京南站1号柜" inside that tab, not the whole decor view. A refresh runs its callbacks on the main looper, and network replies arrive on other threads. So TestApp.until also has to change: it should idle with a bound, idle(100), on each poll, so each loop only runs up to that point. The test should then check that CabAddressActivity starts with the right cabinet name extra.